The Chinese variant this helper reports ignores the locale it is given. A "zh" locale becomes "zh" or "zht" depending on the device's default country instead of the locale's own country. Callers passing a specific locale should get the variant that locale names.

Right now getAndroidLanguage takes a Locale, reads its language, and for "zh" decides between "zh" and "zht". It compares Locale.getDefault().getCountry() against SIMPLIFIED_CHINESE's country, not the passed locale's country. So a zh_TW locale on a device whose default country is CN comes back as "zh". A zh_CN locale on a device with a non-Chinese default comes back as "zht". The result depends on device settings rather than the argument, which defeats the point of passing a locale in.

The fix is to read the country from the locale parameter. The equalsIgnoreCase comparison and the try block stay as they are. The doc comment has to be updated so it no longer says the country comes from the default locale. One edge to note: a bare "zh" locale with an empty country now yields "zht", because only SIMPLIFIED_CHINESE's country maps to "zh". A test should check zh_CN → "zh", zh_TW → "zht" and "en" → "en", each with a default locale that disagrees.